The booking and find-doctor tests reach the doctor list by navigating there directly through the nav controller, skipping the home screen's "Cari Dokter" service the user actually taps. They should get there the way a user does, tapping that service on an online phone, so the real entry point is exercised.

Today `openBooking` in BookAppointmentTest launches home and then calls `BookHost.nav(activity).navigate(AppNavigationActions.toSearchDoctor(null))`, waiting for "DoctorListBookingFragment". That proves the fragment loads, but never that home's service list shows "Cari Dokter" or that tapping it leads to the list. FindDoctorTest has the same two lines, so I'm putting the shared step in BookHost. I'm making it a helper that waits up to 20000 ms for a `rv_service` child whose texts contain "Cari Dokter", clicks it, and then waits for the fragment. Home probably fills its services from the network, so `launchHome` needs to put the phone online via `KunjHost.online()` first.

Both tests then call the helper and no longer need the `AppNavigationActions` import. I'm keeping `nav` on BookHost, since other callers may still use it. The row lookup only scans views already laid out in the RecyclerView. That is fine if "Cari Dokter" is near the top, but worth checking. The tests should pin down that the tap actually reaches the doctor list and that the rows load.